Many test classes sign an account in with their own copy of the same few steps: issue a token, then build the app user from the account. The copies have drifted, and only one puts the token on the user. Tests should share one consistent sign-in path.

Today this setup method, and helpers in Backend, Device, TicketTest, FeedbackTest, FoodTest and ScenicTest, all do the same thing. Each calls store.issueToken(account), parses account.user into a User with fastjson, and assigns the result to MyApplication.user. Trips differs: it passes the issued token to user.setTokenServer before installing the user. Screens.signIn also sets setCurrentSignInInterval(1). So whether the signed-in user holds its token depends on which test did the sign-in. That is fragile, and every copy needs the fastjson and User imports.

I'll put one sign-in helper on AppDriver, since most of these places already reach the store through AppDriver.server(). It takes the account and installs the user. I'd have it keep the token on the user the way Trips does. It should return the installed User, not a copy, so Screens can still chain setCurrentSignInInterval(1) and have it take effect. Screens.signIn then no longer needs its Store parameter, so its callers have to change too. The JSON and User imports can go wherever they become unused. MyApplication stays imported in files that still use it directly, such as FeedbackTest for customMsg.

A test should check that, after sign-in, MyApplication.user is the object the helper returned and carries the issued token.